The retailer's Update Profile form rejects valid email addresses, for example ones with uppercase letters, digits or hyphens in the domain, such as Asha.Rao@Mail-1.co.in. Also, when a user submits and then moves to another screen before the server replies, the late reply should not pull them back or act on a form they have left.

The current emailPattern requires the domain to be lowercase letters only, followed by one or more literal dots and then more lowercase letters. That rejects Mail-1.co.in and any domain that has uppercase letters, digits or hyphens. I'll change the domain part so it takes letters, digits and hyphens in either case, followed by one or more groups of a dot plus such a label. This keeps multi-part domains like co.in and no longer allows repeated dots. The local part stays as it is.

In the success handler, the response updates dashboard.balance and then calls ShowSnackbar(message), which is wrapped in a try/catch. The code after it probably also acts on this fragment. If the fragment is detached by then, that work runs against a screen the user has already left. I'll return right after the balance update when isAdded() is false. The balance still refreshes because it lives on the activity.

A test should type that mixed-case, hyphenated address and submit. It should then open recharge history before the reply arrives and wait for replies. It should check that the server stored the email and that the user is still on the history screen.